The app still reaches its backend over plain HTTP. Screens such as the order list build their requests against http base URLs for the login, user/order and comm endpoints, and other screens do the same. Every request should go over HTTPS, with the same hosts, port and paths, so traffic is encrypted and keeps working on platforms that refuse cleartext connections.

In OrderFragment, each request is an anonymous subclass that overrides init(). There it calls setShowProgress and then setBaseUrl with a hard-coded URL that uses the http scheme and port 8080. Five of these exist in the fragment: three point at the login path, one at user/order (the one whose progress follows isShowDialog), and one at comm. The remedy is to change the scheme to https and leave host, port 8080 and path exactly as they are. The trailing slash matters too, since the base URL probably feeds a Retrofit-style client that expects it.

Moving the URLs into one shared constant or a default in the base request class is tempting. But the hosts differ from screen to screen, so that would be a larger refactor. For now I keep each call site and only switch the scheme. The same literal swap is needed in the many other activities and dialogs, so I will search the whole project for any remaining "http://" base URLs. The server also has to accept TLS on port 8080 with a certificate valid for each host, or requests will fail at the handshake. A test should check that every configured base URL starts with https and still ends with a slash.